Strings.intern accepts an isVolatile flag but ignores it, so volatile strings get the same ID as ordinary ones. Callers cannot tell from the ID that a string should be read only once. Volatile interned strings should carry a read-once marker in their returned ID.

Right now intern finds the first null slot in slots (or appends at the end) and returns (1 << 16) | index. That is a category 1 ID with the slot index in the low bits. The isVolatile parameter is never used. So an ID for a throwaway string looks exactly like one for a persistent string, and any read-once handling keyed on the ID cannot happen. I mark volatile IDs by setting bit 23 (0x800000) on both return paths, the reused-slot path and the appended path. It sits above the category field at bit 16, so it should not collide with the category or the index as long as indices stay below 1 << 16. I keep the marker in the ID itself instead of a separate per-slot table, because the ID is what callers pass around.

I still need to check the code that decodes these IDs. Anything that extracts the category by shifting by 16 and treating the rest as the category, or that compares IDs directly, would probably misread a volatile ID now. A reader that honours the read-once bit and frees the slot probably also needs a look. I also update the doc comment. Tests should pin down several things. An ID interned with isVolatile true has 0x800000 set, and one interned with false does not. The index and category bits are identical either way. Both the reused-slot and appended paths set the bit.